The result handler in VideoCropModule is hard to read and maintain. Its local variables have meaningless names like jSONObject and stringExtra. It asks MediaMetadataRetriever for the duration by the bare number 9, which needs a comment to explain. It also boxes the duration into a Long for no reason. Please tidy this code so it reads clearly. The JavaScript side must keep receiving exactly the same result object as today.

Today onActivityResult builds a JSONObject named jSONObject and reads the cropped file path into stringExtra. It asks the retriever for metadata key 9, with a comment saying that is the duration in milliseconds. It parses that into a boxed Long and calls longValue() before dividing by 1000. It puts "duration" and "size" as strings, then "outPath", and invokes the callback. None of this is wrong, but the names hide what the values are, and the magic number only makes sense because of its comment. I'll rename the object to response and the path to outPath, which matches the key it is sent under. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION in place of 9 and shorten the comment, since the constant names the key. A primitive long is enough for the duration.

Behaviour must not move at all. That covers integer division truncating 12700 ms to "12", the catch that logs and still sends outPath with duration or size possibly missing, the null and hasExtra guard that sends nothing on cancel, and the callback null check. The log tag and message stay as they are, and the finally block is left alone. A test should feed a known clip and assert the duration string, size and outPath keys and values. A second test should give a path the retriever cannot read and check that outPath is still delivered.